When a processing-instruction constructor has computed content, the generated code should give the same result as the interpreter. Leading whitespace in the content is meant to be dropped, so "  data here" should still produce "target=data here". Content holding "?>" must fail with XQDY0026 on both the compiled and the interpreted path. The tests should hold both paths to the same behaviour.

The literalAndComputedParts test passes computed content with no leading spaces, so it never checks that leading whitespace is removed. Trailing whitespace is not the issue: " computed " as a target already trims to "computed". If the compiled path keeps leading spaces in the content, it probably differs from the interpreter, and no test catches it. I'll add two leading spaces to the untyped value and still expect "target=data here". Then the generated code has to strip leading whitespace from the content before building the node. It should strip only leading whitespace, so the trailing end of the content stays as it is.

computedContentHoldingEndMarkerIsAnError currently calls push with a null expression and only the compiled form. That means only the generated check for "?>" is tested. I'll keep the ProcessingInstruction in a local variable and loop over the compiled form and null. I pass the expression each time, so push can fall back to interpreting exp when no compiled code is given. That still needs checking in push. Both runs must fail with XQDY0026 and not succeed or throw a different error. This way any difference between the compiled and interpreted rules shows up in one test.